When the product detail screen's first reply is an error, such as the account being logged in on another device, the screen stays open with no product. Tapping "add to cart" then crashes or adds junk to the cart, and setData fails. The screen also stays registered with EventBus after it closes. An error reply should add nothing and leave the cart alone, and a closed detail screen should stop receiving events.

Today DetailedActivity registers with EventBus but never unregisters, because it has no onDestroy. Each detail screen that is opened and closed stays subscribed, so it leaks and still gets events. The add-to-cart handler reads product.product_id in its loop, once for each cart entry it compares. setData also uses the product it is given without a check. If the first detail reply is an error, product is still null, and both paths dereference it. I add an onDestroy that unregisters before calling super. In the cart handler I break out when product is null, so neither the num loop nor the add runs. setData returns early on null. I prefer these guards over disabling the button, because they cover every path that can reach these methods. AddressActivity has the same missing unregister and gets the same onDestroy.

A test should leave the detail screen and check that isRegistered is false for it. It should then make the user's login session invalid and reopen a product. The test waits for the "该账号已在其他设备上登陆！" message, clicks detail_add_car, and checks that the cart still holds one entry with num 1.